The app reaches its backend through server addresses written out in full in many screens: order list calls, help pages, rule and contract pages. These copies have already drifted apart. Every request and web page should follow the one configured server base address, so that switching servers is a single setting.

In MyOrder_Unfragment both OkHttp requests carry a complete literal URL, one to contract/updataOrder and one to contract/contractOrder.ns, with host and port typed inline. The sibling MyOrder_fragment does the same. Other screens point their WebViewActivity pages at different literal hosts. Because the copies disagree, the app can talk to one server for orders and another for content. RetrofitManager already holds BASEURL, so the cleanest fix is to build each URL as RetrofitManager.BASEURL plus the relative "api/v1/..." path. That is less churn than moving these raw OkHttp calls onto Retrofit interfaces.

The paths I append have no leading slash, which is only right if BASEURL ends with "/". I still need to check that. The headers and the POST bodies stay as they are. I need to sweep the other order fragment and every WebView content link, and the Qiniu upload zone should also follow the base host. A test should check that each composed URL equals BASEURL followed by the expected path, with no doubled or missing slash.